The script preview code turns bracketed indices into numbers with the deprecated boxed-Integer constructor, so compilers warn on it. Related script-runner code also has leftover casts, unused variables and a stray semicolon. The code should build cleanly, with no change to the output text.

In ScriptRunnerPreviewDelegate, two placeholder expansions take the text between brackets and build a boxed Integer from it with new Integer(t), then call intValue(). One feeds weightlist for the label lookup, and the other feeds outunits to format an activation through df. That constructor is deprecated, and it allocates an object only to unbox it straight away. Integer.parseInt(t) gives the same int. It throws NumberFormatException on a non-number, just as the constructor does, so the existing catch (Exception e) fallbacks still see the same error.

I will make the same swap in ScriptRunnerDelegate. I will also drop the casts there that look redundant, and remove the unused counter and the imports they leave behind. In ScriptRunner I will delete the doubled semicolon and give the variable quad a clearer name. A test should feed in a numeric index, a non-numeric one and an out-of-range one, and confirm that the expanded text and the "Bad Index" fallbacks come out the same as before.